When a Chrome Web Store build is made for a game whose name, description or version contains a double quote (for example Demo "Quest"), the manifest.json that gets written is not valid JSON. These values should be escaped so the manifest stays well-formed and the packaged zip can be used.

Right now ChromeWriter loads the manifest.json snippet and swaps the placeholders [GAMENAME], [GAMEDESC] and [VERSION] straight for game.cwsName, cwsDesc and cwsVersion with plain string replace. A quote or backslash in any of these values ends up raw inside a JSON string literal, so the file breaks. I'll put each value through StringEscapeUtils.escapeJson from commons-lang3, which needs one import. That is less work than parsing the template and writing it back out with a JSON library. All three fields need the escape, not only the name, because each one goes inside quotes in the template. The main.html replacement just above probably deserves its own look, but it follows HTML rules, not JSON.

For the test, the build test's existing cwsName becomes Demo "Quest". The assertion then checks that manifest.json inside the zip holds "name": "Demo \"Quest\"", with the quotes escaped by backslashes. This pins down that the quotes are escaped and not dropped or left raw. The existing checks for game.swf and icon_128.png stay in place, along with assertBuilt.